The lot list screen gates its tutorial behaviour on bare numbers: 620 and 630 appear as literals in the tap handler, the back-stack handler and the tutorial-success path. The lot screen, the coin lot dialog and the PvP screen repeat the same habit, with 1200 in PvP. Nothing in these places says what each number stands for. A typo in one spot would quietly break a tutorial step, and renumbering a step would mean hunting down every copy. The ids should be written as named, shared values everywhere, and the tutorial flow should behave exactly as it does now.

Today the lot list fragment reads the individual tutorial id from TutorialManager and compares it with raw integers. In the tap handler, id 630 returns early, so every lot tap is ignored. Under 620, the premium of the tapped lot is checked, and a null lot counts as premium 0. In the back-stack handler, 620 and 630 each show individual tutorial 24578 and mask the buttons, but only when isTutorial agrees for the same id. The completion path marks 620 as succeeded, then sets the individual id to 0 and clears state. The same literals also appear in LotFragment's scroll setup and switch, in CoinLotDialogFragment's navigation frame and delayed gunshi message, and as 1200 in PvpActivity.

The problem is not a behaviour bug. These numbers are keys shared across screens, and they are copied by hand. I want one definition per tutorial step in the tutorial package, named after what the step is: the free lot step for 620, the premium lot step for 630, and the first PvP step for 1200. Every call site should refer to that definition. The other option is a private constant in each class, but that would just spread the duplication out, and it would not link the LotFragment checks to the LotListFragment ones.

The constants have to be compile-time int constants, static final primitives. LotFragment uses them as switch case labels, and anything weaker, such as an enum or a getter, would not compile there without reworking the switch. Their values must stay exactly 620, 630 and 1200, because TutorialManager and possibly stored progress still key on those integers. The other numbers in these places are not step ids in the same sense: the dialog id 24578, the 49152 passed to showTutorial, the premium value 10 and the 1500 ms delay. I'll leave them alone rather than widen the change. I also keep setIndividualTutorialId(0) as a literal, since 0 means "no tutorial" rather than naming a step.

This should not change any behaviour, so a test should check that the constants equal 620, 630 and 1200. It should also check the lot list gates. With the individual id at 630, a tap is ignored. With 620, only a premium-10 lot passes, and a null lot is rejected. Finishing 620 resets the individual id to 0, so later taps pass through.